The diary editor has several rough edges. Tapping the to-do button on a long paragraph that wraps can put the checkbox on the wrong line. Adding two photos or videos with the same file name makes the second overwrite the first. Pressing back while the weather or audio panel is open shows the save-draft prompt instead of closing the panel. Saved drafts lose their stickers. Location updates keep running after the screen is left. Typed arrays are never released. Each of these should behave as a user would expect.

The to-do button works out which line the cursor is on through `getCurrentCursorLine(mEtContent)`, then walks `pos` forward past newlines to find where that line starts. The walk counts logical lines, that is, newline characters. The helper probably returns a visual line from the layout, and visual lines include soft wraps. When the paragraph above the cursor wraps, the two counts disagree and the marker lands in the wrong place. I'll compute the line the same way the walk does: count the '\n' characters in the text before `selectionStart` and add one. I'll clamp `selectionStart` with `max(..., 0)` because it can be -1 when there is no selection. Adjusting the helper would also work, but other callers may depend on its visual meaning, so I'll keep the fix local.

Photos and videos are copied into `F.attachFolder` under the source file's base name. Two pictures named the same from different folders, or the same picture picked twice, collide, and `saveFileFromUri` overwrites the earlier copy. Any earlier span then points at the wrong content. I'll put `System.currentTimeMillis()` and an underscore in front of the name in both `copyAndGeneratePhotoSpan` and `copyAndGenerateVideoSpan`. I'll also update the `getAttachFileName` comment, since the copy now only ends with the base name. A UUID would also work, but a timestamp keeps names readable and sortable. Two picks in the same millisecond with the same name are unlikely enough to accept.

In the back-press `when`, the draft branch comes before the weather and audio dialog branches. A new entry with text therefore opens the draft prompt while a dialog is still showing. I'll move `dvChooseWeather` and `mDvAudio` above the draft condition, next to the other block-dismiss branches. Drafts also drop stickers, because the draft `Diary` is built without them. I'll serialize `stickerLayout.stickerList` into a JSON array. Each entry holds the layer type, the nine matrix values, the child index, the fitted width and height, and a path: the resource entry name for layer 0 or the font name for layer 1. An empty list becomes an empty string. This probably needs to match the format the normal save path writes so that restoring a draft can reuse the existing loader, and I still need to check that.

Location updates are requested with `mLocationCallback` and never removed, so the fused provider keeps calling back after the activity stops. I'll remember the callback in a field when requesting, then remove the updates and clear the field in `onStop`. The other editor activity, which has its own `DiaryEditActivity`, gets the matching fix. It removes any earlier `LocationResultCallback` before registering a new one, because it currently creates a fresh one on every request. It also removes the callback in `onDestroy`.

`obtainTypedArray` results are never recycled, both in the month-label setup and in `setTitleBgAtPos`. The label setup gets a `recycle()` straight after reading the id. The title background reads the id inside a `run` block and recycles in `also`, so it stays a single expression.

Tests should cover these behaviours:
- With a wrapped first paragraph and the cursor on the second logical line, the to-do marker goes at the start of that line.
- Picking two files with the same name leaves two separate files, and both spans still resolve.
- Back with the weather or audio panel open only closes the panel.
- A draft saved with stickers restores them in place.
- No location callbacks arrive after `onStop`.